PreviewTest and CompressExtractTest each keep a private copy of the helper that picks an extract folder in ExtractLocationActivity, and the two copies have drifted apart: one taps Save with a real touch, the other calls it directly. Both test classes should pick folders in one shared, identical way.

PreviewTest's private pickFolder takes the request the host started, builds ExtractLocationActivity, taps the folder row, and waits until the breadcrumbs end at that folder. It then presses txtSave through the click helper, hands the result back and idles the main looper. CompressExtractTest's copy takes a MainActivity and presses Save the way a finger would. It dispatches ACTION_DOWN and ACTION_UP at the button's centre through the window's decor view, idles before reading the result, and also sleeps 500 ms before tapping the row. Two copies mean PreviewTest never drives Save through real touch dispatch, and any fix has to be made twice.

I'm moving a single pickFolder into the shared test helpers, next to waitFor and allFilesAccess. It takes a plain Activity, so PreviewActivity and MainActivity hosts both fit, and it uses the touch-based Save tap. I leave out the sleep, so whether the row tap is accepted without it still needs a look. PreviewTest and CompressExtractTest are in the same package, so both then call the shared helper. PreviewTest no longer needs its Looper import, and CompressExtractTest drops the imports only its copy used. The existing preview and extract tests should still reach the chosen folder and get the picker's result back.